Every client built by the HTTP client builder factory gets its own new disk cache object, even when several point at the same cache directory. OkHttp expects one cache per directory, and rival instances can corrupt or evict each other's entries. Clients using the same directory should share one cache.

Right now, when apiConfiguration.cache.enabled is true, create() calls createCacheConfiguration with the file name, size and context each time. So every builder gets a fresh Cache over the same folder under context.cacheDir. OkHttp's DiskLruCache assumes a single owner per directory. Two instances writing the journal at once can step on each other. Each instance also keeps its own size count, so the size limit stops being enforced.

I'll keep the cache in a map in the companion object, keyed by the full path built from context.cacheDir and the file name. That way the sharing works across factory instances, not just inside one. A field per instance would not be enough, since two factories with the same config would still collide. A private getter does getOrPut under synchronized(caches), so concurrent create() calls don't race to build two caches. One edge case: the first caller's size wins for a given path, and a later factory asking for a different size reuses the existing cache. Tests should check that two factories with the same fileName hand back the same Cache instance. They should also check that different file names give different instances.